The favourites screen's news page has nothing to show, because users can mark and unmark articles but there is no way to read back the list of articles a user has saved. Users should be able to see their marked articles, newest first, with the same details the normal news list shows.

Today the favourites helper only writes and checks state. It deletes a row by newsid and userid, and isFavorite runs a query on the favorite table. Nothing returns the saved articles themselves, so the news page of the favourites screen has no data source. The rows probably already keep title, summary, time, articleid, image, source and url next to newsid, since the new read asks for those columns. I'll add a per-user read, ordered by time descending, that turns each row into a News object.

News appears to be built from a JSONObject, as it is when parsing feed data. So rather than add a second constructor, I'll pack each row into a JSONObject. The newsid column goes under the key "id", and the other columns keep their own names. That way the model parses favourites exactly as it parses feed items. JSONObject.put with a String declares JSONException but won't throw for these values, so I'll swallow it. The cursor is closed in a finally block. If a user has no favourites, the method returns an empty list.

A test should insert favourites for two users and check that only the requested user's items come back. It should check they arrive newest first and that id maps from newsid. Since time is read as a string, it's worth confirming that ordering behaves as expected for how time is stored. After that, the favourites screen still needs wiring to call this method.